The update-alert screen's tests press the update button only on the forced alert. That button ends the whole app through System.exit, which a test cannot survive, so that check can't run as written. Meanwhile, pressing update on the optional alert is never tested at all. The optional alert's update button should be shown to open the store link and close the alert. The forced alert should still be checked for its greyed-out cancel and for staying open on an outside tap.

Right now the forced-alert test, opened with open(false), checks that cancel is greyed with light_grey and that a tap on main_container leaves the screen open. It then clicks update_btn and expects an ACTION_VIEW intent carrying STORE_URL, with the activity finishing. On the forced path, that button calls System.exit. The call would end the test JVM, so nothing after the click can be asserted. I can't keep that press in the test. I'm also not going to try to intercept the exit just to test something the production code means to be terminal.

The store-opening behaviour is still worth pinning down, and the optional alert exercises it without ending the process. So I'm moving the update check into the optional test. After the cancel and outside-tap cases, it opens a fresh alert with open(true) and clicks update_btn. It then asserts that the next started activity is ACTION_VIEW with STORE_URL as its data string, and that the alert is finishing. Each case uses its own freshly opened alert, so an earlier finish can't leak into later assertions. I'm renaming both tests so their names say what they now cover. I'm also leaving a comment in the forced test explaining why its update button goes untested, so nobody puts the press back. The forced test keeps its grey-cancel and stays-open checks unchanged.